On the bulk order screen, when loading chapter order info ends in a need-login, need-order, error or stop result, the loading dialog closes but the pull-to-refresh indicator keeps spinning. Every way the request can finish should clear the refresh state so the screen does not look stuck.

In BulkOrderViewModel, the chapter order callback handles onNeedLogin, onNeedOrder, onError and onStop by calling dismissLoading(baseActivity), and all but onStop then show a toast or open login. None of them touches the refresh state. If the request started from a pull-to-refresh, the refresh LiveData stays true on these paths and the indicator never stops. The fix is to set refresh back to false at the start of each of these callbacks, before dismissLoading, so login redirects, failures and stops all end the refresh.

For onNeedLogin, onNeedOrder and onStop I use setRefresh(false), which probably sets the value directly. In onError I use getRefreshState().postValue(false), because I'm not sure that callback always runs on the main thread, and postValue is safe from any thread. I still need to check whether the success path already clears refresh. A test should drive each callback and check that the refresh state ends up false.